When a data-integration scheme in bcm_isscheme uses a database table as its source (datasrctype "1", e.g. extendstable t_bcm_isdimmap), the automatically created source-field list in bcm_isbaseentlist should match that table's columns: each column listed exactly once, even after auto-creation runs again. Without that, mappings built on the list are unreliable.

DIBaseEntAutoCreateService(id).excute() builds the bcm_isbaseentlist rows for a scheme from its source. For a table-based scheme, the list should hold exactly the table's columns. Running the service a second time on the same scheme should probably reuse or replace the earlier rows rather than add a second copy, and it should not drop any column. I still need to check how the service reads the table's columns and what it does with rows already saved for the scheme. That part of the fix is in the service, not in this test class.

The test saves a scheme numbered AUTO05 on t_bcm_isdimmap and runs the service twice. It then gathers the scheme's bcm_isbaseentlist numbers into a TreeSet and compares that set with columns("t_bcm_isdimmap"). A set comparison pins which field names appear, with no missing and no extra columns. It cannot show a repeated name, though, so an added check that the row count equals the column count would make the "exactly once" claim firm.